The login-problem tests (forgot password, change device) each repeat the same long walk: launch, tap "sign in" on the landing, tap "login problem" on the form, then fill in the driver's ID card number and phone. I want that entry in one shared place. New login-problem tests should then need only a single line to get there.

Right now LoginProblemTest.forgotPasswordShowsServerText and ChangeDeviceTest each carry about eight identical lines. Those lines launch the app, wait for SignInMainActivity, click the sign_in string, and wait for WelcomeActivity. Then they clickAnywhere on login_problem, wait for LoginProblemActivity, and set edt_card_id to d.citizenId and edt_phone to d.mobile. The duplication means any change to the sign-in landing flow has to be made in every copy. I'll move the walk into an AppDriver extension in the shared helper file, next to savedApplicant and saveUser, because those helpers already extend AppDriver and saveUser takes a Store.Driver. It should return the LoginProblemActivity so each test can press its own button, btn_forgot_password or btn_change_device. I'm leaving that button click out of the helper on purpose, since that is where the two tests differ.

The helper file spells out fully qualified names, so it needs no new imports. In both test files I can drop the now-unused imports: EditText, LoginProblemActivity, SignInMainActivity, and in LoginProblemTest also WelcomeActivity. ChangeDeviceTest still imports WelcomeActivity, so I should check whether it is used there. No test of its own is needed. The two existing tests still have to pass unchanged through the helper.